The image loader reads the image URL from the request's body and caches the result under the request's title. Those fields are being overloaded. Image requests should say plainly where to fetch the image and what key to cache it under, so other code stops hiding URLs in unrelated fields.

Right now ImageLoader.run copies request.body into a local path, opens an HttpConnection to it, and, only on HTTP_OK with priority 0, hands the stream to ImageCache.cache keyed by request.title. Body and title carry meanings that have nothing to do with images. The Message fields are probably being reorganised elsewhere too: the content-updated check in MainController now compares against a folder id instead of the url. So I want the loader to read the fetch address from request.url and the cache key from request.imageId. I could keep body/title and document the convention, but that keeps the ambiguity. The unused StringBuffer and the temporary path variable can go.

Whatever builds image requests, and whatever looks images up in the cache, probably needs updating to fill and use url and imageId. I should check every place a Message is built for image loading. A test should confirm the connection goes to request.url, the cache entry lands under imageId, and non-200 or nonzero-priority replies still skip caching.